OrderAmountDialogFragment is meant to be a dialog for entering an amount against an order, but it extends the app's own BaseFragment rather than a real dialog fragment. It should behave as a proper dialog, like the other dialog classes being moved off BaseFragment, so hosts can show and dismiss it as one.

Right now OrderAmountDialogFragment extends BaseFragment, imported from app.fragment. Its class comment calls it a dialog, and it keeps order and orderUpdater as static fields shared by every instance. Order has to be set before the view is created, or checkNotNull throws. Several other dialog classes sit on their own BaseFragment variants from different packages (app.fragments, app.base, base, app.sheet), so dialog behaviour is spread across inconsistent local bases. I would rather move onto the framework class than patch BaseFragment.

I'll make the class extend androidx DialogFragment directly and swap the import. The same move is happening in the sibling dialogs, with PaymentStatusFragment going to BottomSheetDialogFragment instead. I still need to check whether any callers or overrides rely on BaseFragment-only members. The static order and orderUpdater fields stay as they are. A test should show the fragment through a FragmentManager as a dialog with order set, and confirm it still throws when order is null.